When the directory walker recurses through a tree that contains a symbolic link pointing back to the current directory or one of its parents, it enters that link over and over. The result is an endless loop or a huge, repeating listing. Recursive walks should not go back into a directory that is already part of the path being walked. Such a directory should still be reported when directory names are requested, and every other directory should be entered as it is today.

Right now, when the loop meets a directory, it picks one of four branches based only on `recurse` and `includeDirectories`. If `recurse` is set, it always descends, so a link back to an ancestor is followed again at each level. Nothing compares the directory against where the walk already is. The fix is to decide once per directory whether to enter it: `recurse` must be on, and the directory must not resolve to the current directory or any of its parents. That single decision then drives all four existing branches. As a result, a looping directory falls into the "skip" or "return without entering" path, depending on `includeDirectories`.

To check the path, I start from `currentPath`, walk up with `getParentFile`, and compare canonical paths, since only canonical resolution reveals where a link actually points. I am not keeping a global set of visited directories. That would also block legitimate second visits through distinct links to sibling trees, which aren't loops. If canonicalization fails, I print `messages[6]` and treat the directory as not looping; I should confirm that message index fits. Tests need a link to the parent under both recurse modes, with and without `includeDirectories`. They also need a link to a sibling that is still entered, and an ordinary nested tree whose listing stays unchanged.